If a scheduled job's current run is cancelled while it is still queued in the worker pool and has not started, the job is never scheduled again. It silently stops running. Cancelling a queued run should skip only that run, and the job should keep its normal schedule afterwards.

Today the run is submitted to `taskThreadPool`. Inside the pool task, the body checks `shutdown`, and its finally block schedules the next run. The cancel path calls `future.cancel(true)`. That interrupts a running job, and the finally still reschedules. But if the future is cancelled while still queued, the lambda never executes and nothing registers a next run, so the chain of runs breaks.

Checking `isDone()` before cancelling does not settle who reschedules, because the body can start at any moment. So I am adding a `started` AtomicBoolean that both sides claim with `compareAndSet(false, true)`. The pool task runs its body only if it wins the claim and `shutdown` is false. The cancel path calls `scheduleNext()` only if `cancel(true)` returned true and it also wins the claim. Exactly one side then owns the next scheduling, with no double registration and no lost run. `started` is one flag per instance, so I still need to check how each new run sees it. Tests should cover three cases: cancelling a queued run still yields a later run; cancelling a running job reschedules exactly once; a job shut down while queued never runs its body.